When an IRD address lookup finishes while the connect screen is in the background, because the user switched away or the screen was paused, the result is mishandled. The connection does not start, or the app tries to show a dialog on a screen that is gone. The lookup's outcome should instead take effect when the user comes back. That means connecting on success, or showing the URL validation error and closing the progress dialog on failure.

Right now the lookup task's onPostExecute acts on the result at once. If the InetAddress is non-null it calls connectDevice. Otherwise it builds an AlertDialog from getActivity() with the validation_error_title and validation_error_message_url strings. Either way it then calls mDialog.dismiss(). An AsyncTask completes whenever the network answers, not when the fragment is resumed, so this can run while the screen is away. At that point showing a dialog or starting a connection fragment is probably refused after state has been saved, or getActivity() may even be null. The fragment already has a workQueue, and FragmentConnectWifi's onScanFailed is being routed through its own queue the same way. I'll do the same here and submit a Runnable that holds the whole branch plus the dismiss, which means result has to become final. Checking isResumed() and dropping the result would lose the user's lookup, and that is the very thing the task asks to keep.

The work queue presumably holds the Runnable until resume and runs it at once otherwise. I still need to confirm that. mDialog.dismiss() should stay inside the Runnable so the progress dialog closes at the same moment as the outcome appears. The test should start an IRD lookup under a paused executor, send the activity away, let the task finish, bring it back, and assert a connection begins.